Several screens parse server responses the same way. Each builds its own Gson, tries to map the body to a bean, and silently gives up on a syntax error, before its own null check. The splash screen does this three times, for login, user message and welcome data. The copies are easy to let drift apart and clutter the callbacks. I want one shared place to turn a response body into a bean. An empty or malformed body, such as a server error page, should come back as "no result", so every caller handles failure the same way.

In SplashActivity, each onResponse creates a new Gson and calls fromJson inside a try. It returns from the callback on JsonSyntaxException and then checks the bean for null, since Gson gives null for an empty body. So there are two ways to fail: an exception, and a null result. Every caller has to handle both. GuideActivity, CoolFragment and MemeActivity repeat the same block.

I'll add a generic static method to JsonUtil that uses the Gson instance the class already holds. It catches JsonSyntaxException and returns null, so both failure kinds become a single null. Each caller becomes one assignment followed by the null check it already has. I'm not reusing the existing JsonUtil helper above it that catches and prints the stack trace. Its exact behaviour needs a look, and I want a narrow catch that returns null without logging noise for expected error pages. The JsonSyntaxException import goes from each activity. SplashActivity keeps its Gson import, which probably still has other uses there and needs checking.

One subtle case is the welcome handler. It assigns the `welcome` field rather than a local. Today a syntax error returns early and leaves the previous value in place. Afterwards the field becomes null and the `welcome != null && "SUCCESS"...` condition is false. I need to read what follows that if, and any later reader of `welcome`, to make sure a null there behaves acceptably. A test should pin down that the method returns null for an empty string and for an HTML error body. It should also return a populated bean for valid JSON.